Applying a date range in the news filters should cover the whole picked days, from the very start of the first day to the end of the last. Today only the end is stretched to the end of its day. Bookmarking a news item must also keep working with the current news entity fields.

This file already has `Date.endOfDay()`, but nothing moves a date to the beginning of its day. The filters view model needs both bounds. If the picked day arrives with a time such as 13:30, the start stays at that time and the morning of that day drops out of the filter. I'll add a matching start-of-day helper next to `endOfDay`. It uses `Calendar.getInstance()` in the default time zone and zeroes the hour of day, minute, second and millisecond. The view model can then import both from this package instead of keeping its own copy. The test should pin that picking the same day for both ends gives a start at 00:00 and an end at 23:59 on that day.

The `toBookmarkNews()` mapping also has to follow the SDK news entity's field names: `id`, `linkUrl`, `providerImageUrl`, `posterUrl` and `description`. Before relying on it, I still need to check that the positional order matches the bookmark `News` constructor.